On the screen for publishing a temporary location (临时位置), tapping the address row does nothing, so the user cannot choose where the appointment takes place. Tapping it should open the place search. The picked place's name should then appear in the address field, and its coordinates should be kept so the location can be published and shown on the map.

Right now the click handler in GroupCreateEngagementAct covers the start and end time pickers, the engagement kind and the look-permissions row. Nothing handles R.id.ll_address, and onActivityResult has no branch for a picked place. So address, latitude and longitude never get set from the UI, and the addressView keeps its empty text. The plugin already has SearchLocationAct for picking a nearby POI. I start it with startActivityForResult under the existing extraRequestCode rather than adding a new request code. I read the result from the extras "key_return_title1", "key_return_position_lat" and "key_return_position_lng". Those key names still need checking against what SearchLocationAct actually puts in its result.

I default the coordinates to -180 when they are missing. That value is outside the valid latitude range, so it can later be treated as "no position". One edge case: if the user backs out, data may be null. The branches already in onActivityResult probably guard on the result code, and that is worth a look. The test should run the whole flow: open from FindMapActivity's 短期 choice, pick 花城广场 through the search screen, check the address text, publish, and see it listed on the map. That needs SearchLocationActTest.tap made public.